On the customer detail screen, the product and environment rows do not reliably show or hide with their content. Their visibility is decided from values other than the texts they actually display, so a row can appear blank or stay hidden while it has something to show. Each row should be visible exactly when the product or environment text it displays from the customer's maintain record has content, the same way the call-address row already follows its own text. This matters because users should never see an empty row or miss real data.

Right now the binding computes the visibility for the product and environment rows before the block that reads from customerMaintainVO2. It passes getVisibilityForAnyText two values: dataCustomerBasicDataVo2CustomerMaintainVO2JavaLangString, whose meaning is unclear, plus dataCustomerProductJavaLangString or dataCustomerEnvironmentJavaLangString. The texts the rows actually display are dataCustomerBasicDataVo2CustomerProductJavaLangString and dataCustomerBasicDataVo2CustomerEnvironmentJavaLangString. These are read inside the customerMaintainVO2 null check, which runs after the visibility is computed. So visibility follows inputs that can disagree with what is on screen, and the real displayed values are not yet read when visibility is decided.

The fix is to compute both visibilities after the null-check block, each from the single text its row shows, using getVisibilityForText. That is the same pattern the call-address row already uses. I don't want to keep getVisibilityForAnyText with the right values swapped in. "Any of two texts" makes the row visible when a text it doesn't display is present, which is the mismatch I'm removing. The environment text is probably read in the same block as customerProduct. I need to confirm that, and that both fields keep their default, probably null, when customerMaintainVO2 is null, so both rows hide in that case.

Nothing else should need to change in this computation. The call-address logic stays as it is. A test should pin down four cases. When customerMaintainVO2 is null, both rows are gone. When product has text and environment is empty, only the product row shows, and the reverse. When the other values that used to feed visibility have text but the displayed ones don't, the rows stay hidden.